MappingFunction, like the other Compose lambda classes next to it, is written against unclear aliases: fc.p_2 for the two-argument function type, fc.a_2 for the no-argument callback, a method named l, and a return of Qb.D_2.a. This makes the code hard to read and unlike the standard Kotlin function interfaces that Compose callers expect. The goal is for these classes to use the standard Kotlin function types and Unit, with behaviour unchanged.

MappingFunction picks one of several two-argument behaviours by its fixed kind field. It implements fc.p_2 through a method named l. In the composable branch it casts the remembered value to fc.a_2 before passing it to PkMatchInviteViews.pkMatchInviteContent, and it returns Qb.D_2.a. Those names say nothing about what they are. The way they are used shows fc.p_2 is the two-argument function interface, fc.a_2 the zero-argument one, and D_2.a the Unit value. So I will implement kotlin.jvm.functions.Function2, rename l to invoke, cast to Function0, import kotlin.Unit in place of Qb.D_2, and return Unit.INSTANCE. No branch logic changes.

I am doing this as a project-wide swap rather than keeping local aliases. ToggleLambda, SettingsLambda and ControlBarContent make the same move, with ToggleLambda and SettingsLambda also changing their Function1 fields and constructors. Callers that invoke through l, and the remembered callback classes that implement fc.a_2, probably need the same rename to keep compiling; I still need to check them. A test should pin down that each kind still returns the same result through invoke, and that the composable branch still returns Unit.INSTANCE.